The home screen's Live tab shows nothing but a plain list of channel names. There is no player area, no category column and no way to pick a channel and watch it. The remote keys also do nothing useful there: digits, channel up/down, Info and Back have no effect. The live tab should behave like the live player screen does, so that users can browse categories, pick a channel and control playback with the remote straight from home.

Right now HomeTabContent collects viewModel.liveChannels and, when tab is "live", maps the channels to their names. Those names go into the same list of Text rows the other tabs use. Movies, series, search and home are fine as simple lists. Live TV is not, because it needs a player area, a category selector, focus handling and remote key handling. I could make the "live" branch of the `when` richer, but that branch only produces strings, so the live UI would not fit there. Instead, the live branch and the liveChannels collection come out of HomeTabContent. In their place goes a separate `if (tab == "live")` block that calls a dedicated live composable in the live screen package, taking the view model. This mirrors how settings already delegates to SettingsOptions.

The new composable collects liveCategories, liveChannels, selectedCategory and nowPlaying itself. It wires a RemoteKeyHandler on a focused root: Back opens the exit dialog and Enter opens the channel list. With "live" no longer a `when` branch, the tab probably falls to the `else` case. That case's result needs a check so no stray rows render above the live view. The doc comment on HomeTabContent should mention that the live tab is handled this way. A test should check three things: selecting the live tab renders the live view rather than name rows, the other tabs still list their items, and settings still shows its options and actions.